In the record details screen, the field holding the CardDetailFragment is named listFragment, even though the fragment shows a single record's details and not a list. The name misleads anyone reading the activity. It should describe what the field actually holds, with no change in behavior.

RecordDetailsActivity.setupFragment reads the record id and the "fromsearch" flag from the intent and builds a CardDetailFragment. It passes those values as arguments and adds the fragment to R.id.container. The field that holds this fragment is called listFragment, which looks like a leftover from the list activity's setup. Nearby code is getting similar naming cleanups: parameters in CardDetailFragment and DatabaseManager, and a field in AddEditCategoryFragment that shadowed its own type name. Renaming this field to detailFragment fits that pass.

The transaction tag "recordslist" is just as misleading. I'm leaving it alone, though, because other code may look the fragment up by that tag, and that still needs checking before it changes. So this is a pure rename of the field and its three uses, and I should make sure nothing else in the activity still refers to listFragment. No behavior changes. A test would only need to confirm that the details screen still opens with the given id and the fromsearch argument.